Screens whose views are built in a parent container, from onCreateView, cannot be handed to the screen host as a bound view. Today they only implement the screen-view interface. Such a view should be able to offer its events to the presenter and take the presenter's commands, so the host can drive it the same way it drives every other screen view.

Today BoundScreenView implements only app.screen.ScreenView. It holds a parent, a root LinearLayout, texts, and an events stream that its widgets feed through the send helper. Screen.createView is going to try onCreateView and use the result only if it is a BoundView. So unless this base class is a BoundView too, every kind-switch presenter's view falls through to the bindView path. I make the class implement app.ui.binding.BoundView. bind() returns the existing events observable rather than a new stream, so subscribers get the same events the widgets already send.

For reduce I do not know each subclass's widgets, so the base only records the last payload of each command type in a LinkedHashMap keyed by the command's enum. Subclasses can probably override reduce to act on a command, or read that state later. A test should pin down three things: a built view is accepted by createView as a BoundView; bind() delivers what send emits; and reduce keeps the latest payload per type.